The native ad options attached to an ad request are modelled as a version number plus a boolean. That does not match what callers actually need to carry. The request should instead hold a named format string, such as "native", together with its version. This keeps the parcel round-trip faithful to what callers configure.

Today `em` is built as `new em(2, true)`, an int and a boolean, and that is what `AdRequestParcel` takes as its `nativeOptions` argument. The change is to make `em` take a string and an int, `new em("native", 2)`. The constructor change itself lives in `em`, and any parcel read/write code for `nativeOptions` probably has to change with it so the string survives serialization. Other call sites that still pass `(int, boolean)` need a look. The test checks that `r.nativeOptions` equals the original after `createFromParcel`, so `em` needs value equality over both new fields. Its `equals`/`hashCode` probably need updating too.

In the test, I only swap the two places that build `em` to the new shape and keep everything else the same. That covers the `request()` builder and the expected list in the round-trip assertion. The assertion then pins down that the string "native" and the int 2 both come back intact. It also still checks the surrounding fields and the raw ints 2, 1, 5 read before the reset. If the new string field shifts the parcel layout, those raw reads could move, so I should check that they still line up.